Image messages whose width and height get swapped before sizing (for example, rotated photos) show with the wrong aspect ratio. The bubble's height is worked out from the raw height/width instead of the displayed orientation. The height should follow the displayed ratio so these images aren't distorted.

Just above the sizing step, the code probably swaps w and h through a temporary x, most likely for rotated images. After that, w < h chooses 100dp or 150dp from the displayed orientation. But the height is then recomputed by parsing m.height and m.width again, which brings back the raw, unswapped ratio. For a swapped image, the box gets a portrait width with a landscape ratio, or the other way round. It also re-parses strings that the method has already turned into numbers.

I'll save the displayed width in rw before w is replaced by the dp width, then compute h * w / rw. That keeps the same integer truncation order, so unswapped images should size exactly as before, assuming w and h came from those same fields. The h == 0 → -1 branch stays. A zero width with a non-zero height would still divide by zero, just as it does now. I'll change the comment to say "displayed" ratio. Tests should check that 640x480 at 150dp still gives 337, and that a swapped image gets a height that matches its displayed orientation.